When non-XML data is streamed from a token sequence that ends with a full-node token carrying the whole document, reading it does not reliably produce the expected bytes. For a simple format with one comma-delimited string field and the document `<M><A>x</A></M>`, the stream should yield exactly "x," and then end cleanly. Callers that hand over a whole document as one node need this to work.

TokenNonXMLWriter.createInputStream pulls tokens lazily from a TokenIterator and writes non-XML bytes as the reader asks for them. A FullNodeToken wraps a nested iterator, so the writer has to drain that inner iterator and then go back to the outer one. My guess is that the trouble sits at that boundary. When the full node is the last outer token, the outer next() returns null right after the nested content runs out. The end-of-input check probably fires too early and drops buffered output, or it runs too late and fails or never reports end of stream. I still need to trace how the stream's fill loop handles nested iterators and a null outer token before I change it.

The fix belongs in the stream's refill and end-of-stream logic, not in how callers build their iterators. The regression test should use an inline outer iterator whose only token is a FullNodeToken over ApacheXmlBeansUtil.toTokenIterator of the parsed document, then null. It should read everything with readAllBytes and assert exactly "x," in ISO-8859-1. That checks that the trailing delimiter is written, that no bytes are lost or repeated, and that reading ends before close.